The WebView resource interceptor leaks network connections and file handles, and it can serve the wrong content. When a request bails out, its response and body stream are left open. That happens on a redirect to a different location, on a missing body, when too many caching streams are already active, or on an exception while building the response. A cache hit that can't be used also leaves its stream open. Any status is served to the WebView as 200, including error pages, which then get cached. The active-stream count and the set of non-GET URLs are touched from multiple threads without protection. I want every bail-out path to release what it opened, only successful (2xx) responses to be passed through and cached, and the shared state to be thread-correct.

Today the interceptor returns null from several places once it has a network response in hand. One is when the Location header points somewhere other than downloadUrl. Another is when response.a() or its stream is null. A third is when activeStreams is already at 40 or more, and the last is inside the catch around openCachingStream and header handling. None of these paths close anything, so the HTTP response and its body stream hang around until the client or GC reclaims them. The cache-hit branch has the same shape: if the cached entry can't be returned, cachedResponse.getStream() is dropped without being closed.

A second problem is status handling. The only check on the network response is the Location check for redirects. After that, anything with a body is wrapped in the caching stream and handed to the WebView with status 200, so a 404 or 500 body gets written to the cache and served as a success. I'll reject anything with response.k() outside the range from 200 inclusive to 300 exclusive, closing the response, and let the WebView load it itself. The comment about reporting 200 changes to say that any 2xx is reported as 200.

For closing I'll add a small private helper that takes an Object, checks instanceof Closeable, and swallows exceptions from close. Taking Object lets me pass the response and the streams without caring about their exact types, and a null simply fails the instanceof test. I'm assuming the response type implements Closeable; the helper does nothing if it doesn't, which is harmless but worth confirming. In the catch block, stream has to be declared before the try so it can be closed there along with inputStream and the response. Closing the caching stream probably also closes the underlying input, so a double close is likely, but swallowing exceptions keeps that quiet.

On threads: shouldInterceptRequest runs on WebView worker threads, and the cache callbacks that decrement the count probably run elsewhere. activeStreams++ and activeStreams-- are not atomic. I'll make the field volatile so the check against 40 reads a fresh value, wrap the increment in synchronized(this), and make decrementActiveStreams synchronized so both sides use the same lock. The threshold check itself stays unsynchronized, so two threads can still both pass it at 39. The limit is soft, so that is acceptable. An AtomicInteger would be neater, but it would change the field's type, and other code may read the field. nonGetUrls becomes a synchronized set for the same reason. Any code that iterates it would need to hold its lock, which still needs a look.

I also need to make sure no success path closes something it returns. On a cache hit the stream goes into the WebResourceResponse, and the close only runs when we fall through. On the normal path, stream is returned and nothing is closed.

Tests should cover four things. A non-2xx network response should return null and close the response. A redirect to a foreign location should close it too. Hitting the 40-stream limit should close both the input stream and the response. An exception after openCachingStream should close all three. Concurrent open and finish of many caching streams should bring activeStreams back to zero.